The HTML report writer has several small robustness problems. If anything fails while the report is being closed, the file is left open and the writer's state stays stale, so the report cannot be cleanly reopened. The stylesheet header emits link-style selectors with no rule body, which is not valid CSS. Help-script text that contains backslashes breaks the generated JavaScript string. When a sub-file is opened, pending buffered output may end up in the wrong place. The report should close reliably and produce well-formed output in all of these cases.

When closing, the writer ends any open help function, writes the table of contents if `m_toc` is set, then writes the closing body and html tags. Only after that does it close `m_file_id`, clear `m_contents_list` and reset `m_open`. If any of those writes throws, the file handle leaks and `m_open` stays true. The next close does nothing useful, and a reopen starts with old contents. I'll put the writes in a try block and move the cleanup into a finally. `m_contents_wip` should probably be reset there too, so a close that happens in the middle of building the contents doesn't leave that flag set for the next report.

In the style block, "A.plain:link" and its siblings go out with no declaration block. A browser will probably swallow the next rule as part of that selector, which could be the header link colour. Adding an empty `{}` to each keeps the output valid without changing the styling. The help-line writer escapes single quotes but not backslashes, so a backslash in the text either escapes the quote we just added or becomes a JS escape sequence. Backslashes have to be doubled before the quote escaping, or the quote escapes themselves get doubled.

When opening a sub-file while not in buffer mode, I'll call `flush()` before saving the file state, so buffered main-report output lands in the main file. Tests should check that a failing write during close still closes the file and clears the state, that the header CSS parses, and that text such as a backslash followed by a quote comes out as a valid JS literal.